Several screens only work when client code builds and pushes them itself: the records lists, the fortune wheel, the two-choice dialog, the trade panel, the market and the item shop. When the server asks for one of these screens to be opened, or sends the answer that should fill it, the client just logs the screen or reply as unhandled. The client should open these screens when the server says so and fill them from the server's answers. The tests should drive these screens the same way, so they show how a real session behaves.

In the social test class, the trade-related tests each build their screen directly. They construct a TradeDialog2, ListScreen2, ItemListScreen3, WheelScreen or FormationPanel, or open a ShopScreen3 through a helper, push it onto the world, tap regions, and check what the client sends or the state the client keeps locally. None of them ever hands the client a server answer. On the dispatcher side, op 60 handles the kinds it knows and logs "Unhandled screen" for everything else. Target replies under op 20 likewise end in "Unhandled reply 20/". So a server-opened records list, wheel or trade would never appear, and the market and shop would stay empty.

I'm adding the missing dispatch. Op 60 kinds 90 to 94 open, in that order, the two records lists, the wheel, the two-choice dialog (its byte is passed along) and the trade panel, which takes the other player's name. Ops -22 and -53 carry records rows. Op -10 carries the wheel's draw. Ops 101 and 100 carry market listings, a page and the player's own respectively. Op 67 is for trade. Target replies 6, 7, 39 and 40 are the item shop's four sections.

Each handler looks for the screen it belongs to and does nothing if that screen isn't open. Records rows are stored only when the opcode matches the list that is showing: -22 goes to ListScreen2, -53 to ItemListScreen3. That way an answer meant for one list can't fill the other. For the wheel, I replay the spin tap and then read the drawn sector and the next state. The section mapping needs care: 6 and 7 become sections 0 and 1, and 39 and 40 become 2 and 3, hence n minus 6 below 39 and n minus 37 otherwise. ShopScreen3 needs a way to read a section. Section 3 begins with the sale window's start and end times, and section 2 interleaves each bundle's name and contents. On the market's shelf tab the row button means cancelling the player's own listing, so there it should go through sendPurchase rather than the buy path with its gold check.

Why not keep the old tests and just add dispatcher tests beside them? The old ones check outgoing packets and local state from screens nobody opens that way, so they would pass even if the server-driven path were broken. I'd rather rewrite them around server packets. That takes helpers for writing item records, listing packets and op 60 screen packets, and those helpers don't belong in a class about friends and social features. So the market, shop, records, trade and wheel tests move out to a trade-focused test class with its own setup: empty inventories, plain item types and 500 gold. From the social class I remove the two-choice dialog, records, market listing, wheel, trade-offer and item-shop tests.

tradeGoldGoesBackWhereItCameFrom stays in the social class, but it should reach its FormationPanel the way a player does. The test replies with op 60, kind 94 and the name "Bob", waits until world.current is a FormationPanel, and only then selects the gold row and taps. This is the one place here that exercises the new open path. If the wait were missing, the onApp block could run before the panel exists and fail on the cast.

The moved tests need to pin down several things. Each op 60 kind should open the right screen. A records answer should land only in its matching list. A market page should fill rows whose listing timestamp is what a later buy sends back. Shop sections should arrive in the right tab through the 6/7/39/40 mapping. The wheel should end up in the sector it was sent. And the shelf-tab button should cancel a listing rather than buy it.